Several Robolectric test classes that run against the local test server each repeat the same setUp boilerplate. Each one picks a base URL if none is set, starts the server on that port, and attaches a java.util.logging handler to the "pdb.server" logger so requests are collected into the test's `logged` list. The copies are the same. Any fix or change to how the server starts has to be made in every test class, and they can drift apart. There should be one shared way to start the server and capture its log from setUp.

Right now ChatMessageActionsTest's setUp, like GroupChatMenuTest, HomeTrendingSearchFragmentTest, HomeFeedsViewModelTest and the two setting view-model tests, has the same steps. If ApiClientProvider.BASE_URL_PROPERTY is unset, it starts PdbServer on a fresh port and stores PdbServer.baseUrl(...) in that property. It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. It registers an anonymous Handler on Logger.getLogger("pdb.server") that adds each record's message to `logged`. I'm moving that into TestAccounts as startServer(logged). Most of these tests already import TestAccounts, and the new helper takes the caller's list so each test keeps its own `logged` to assert on.

The helper has to keep the current order: set the property only when it is absent, so a value supplied from outside still wins. Calling start a second time with the same port should stay harmless, as it is today. A new handler is still added on every setUp, so earlier handlers keep appending to older lists. That matches the current behaviour and I'm not changing it here. With the body gone, this file no longer needs toHttpUrl, PdbServer or the java.util.logging imports, so I drop them. ApiClientProvider stays imported only where other code in the file still uses it, which it does here. The tests should run as before. Their existing assertions on `logged` are the check that the shared handler still captures server messages.